The live-streaming UI code carries placeholder names with numeric suffixes. Examples are a local `itemView1` in the background list adapter and `intent1` in the create screen, plus a method `checkPlanetStatus2`. They make the code harder to read. I want descriptive names, with no change in behaviour.

In the adapter's view-holder creation, the non-header branch builds a `LiveBgItemView` into a local called `itemView1`. It calls `updateLayout(withHeader)` on it, sets the adapter itself as the click listener, and assigns it to the outer `itemView`. The `1` suffix exists only to avoid clashing with `itemView`, and it says nothing about the object. I'll call it `bgItemView`, which says what it is and still avoids the clash. The calls and the listener wiring stay exactly as they are.

The same cleanup covers the create fragment. There `checkPlanetStatus2` becomes `checkPlanetStatus`. It is private and its one call site in view creation gets updated, though I should confirm nothing else in that class calls it. `intent1` in the report click branch becomes `feedbackIntent`. These are pure renames, so no new test is needed. The existing behaviour should be unaffected: item clicks, the header view, and opening feedback.